When a role is open in the role edit form and someone switches the data-rule model in the meantime, the form still lets the user save against the stale model. The next request should warn that the switch state changed while the form was open, and the save should be refused. Otherwise the role's data rules are written under the wrong model.

The role edit plugin probably reads the data-rule model switches only once, when the form opens. In the test these are fenable_olddatarule and fenable_roledr_newmodel in t_perm_olddataruleenable. After that it trusts the cached state. If the row changes while the role is open, a later bar_save runs as if nothing happened. I plan to keep the state captured at open. On the next request I compare it with a fresh read of the table. On a mismatch the plugin raises an error saying that the general-role new-rule new-model switch no longer matches the current state, and it cancels the save. I prefer checking on each request over checking only in the save operation, because the user should learn about the switch early. Still, save is the case that must be blocked.

The test opens the form as cashier. It inserts the switch row (fid 1, old rule '0', new model '1') after opening, then clicks bar_save. It checks that the error text appears and that "执行成功（save）" does not. Other operations that write data rules probably need the same guard. That still needs a look.